Several community tests repeat the same steps: they open the user's own person page from the Me tab, then tap the 分享 or 问题 tab and poll the fragment manager until that tab's list shows the expected rows. Each test carries its own private helper for this, plus imports of the fragment classes. The copies drift apart and make the tests hard to read. The tests should state what they check in a few lines and keep the same coverage.

In ReplyRewardTest, the test opens an author's page and clicks radio_right. It then polls through a private questionList method that walks getSupportFragmentManager().getFragments(), looks for a TopicQuestionListFragment that has a view, and returns its my_list. DraftTest and SharedPostTest each hold their own copy of this for UserDynamicFragment2 on radio_mid. DraftTest, SharedPostTest, PersonPageTest and QuestionTest also each repeat the indicator_four, person_icon and TestSupport.next sequence. Community already has questions(page, rows), which goes through a generic tabList that taps the button and waits for the list to show n rows, so the tab-and-poll logic is already in one place for the 问题 tab.

I plan to reuse that helper and avoid writing another polling variant. In ReplyRewardTest I will call Community.questions(page, 1). That removes the manual radio_right click, the questionList method and the Fragment and TopicQuestionListFragment imports. Beside questions I add a shares helper for the 分享 tab and an ownPage helper for the Me-tab navigation, then switch the other tests over to them.

The helper waits until the row count equals the expected number. I will still assert the count with assertEquals right after the call. That way the test states the expectation openly instead of hiding it in the wait, though the wait has already made sure of that count by the time the assert runs. Nothing else in the reward flow should change: picking row 0, opening SocialDetailActivity, the point balance checks and the reward_count on the server should behave exactly as before.